In the work status time sheet, tapping the direct setting option opens a separate screen, but the time chosen there never reaches the sheet. The sheet stays open and only takes a direct time through the view model's direct setting time value, which that screen does not set. The user therefore cannot set a custom end time for their status. Choosing "direct setting" should let the user pick an hour and minute without leaving the sheet. The result should be that time today, or tomorrow if it has already passed today.

Today the onDirectSettingClick handler in WorkStatusTimeBottomSheetDialogFragment calls startActivity with DirectWorkStatusTimeSettingActivity and does nothing else. The comment next to it says the sheet stays open and that a direct time comes back only through updateDirectSettingTime, which is observed further up and ignores anything not above zero. A newly started activity has its own view model scope and does not write into the activity-scoped ProfileViewModel this fragment reads. So, probably, nothing ever arrives, and the direct option is a dead end.

I want to keep the user in the sheet. A plain TimePickerDialog opened from the click handler can write its result straight into viewModel.updateDirectSettingTime. That keeps the existing observer as the single path for a direct time, so the rest of the sheet does not change. I could make the activity return a result through an activity result contract instead. That still needs a separate screen and extra wiring for a single hour-and-minute choice, and the comment already describes the view model value as the way the time comes back. I use 24-hour mode and start the picker at the current hour and minute.

The value must be an absolute instant in milliseconds, not just an hour and minute. I clone a Calendar taken when the user taps the option and set HOUR_OF_DAY, MINUTE and SECOND to the picked time and zero. If that is before the captured "now", I add one day, so a time earlier today means tomorrow. There are some edge cases. MILLISECOND is left as it was, and seconds are cleared. Picking the current minute therefore usually gives a time just before now, which rolls to tomorrow. "Now" is also captured when the user taps, not when they confirm, so a dialog left open for a while compares against a slightly stale time. Both are acceptable for picking an end time, but I should keep them in mind.

Other things need updating alongside this. The KWCheckBox calls in this file pass checked, onCheckedChange, checkedResId and uncheckedResId. I am changing them to isChecked, onCheckedChanged, checkOnRes and checkOffRes, and the component's signature needs a look to confirm those are its parameter names. onViewCreated resets the value through _updateDirectSettingTime. It should go through updateDirectSettingTime, like the new picker code does. That assumes the view model exposes it as a writable value, which I need to check. The Intent import goes and the TimePickerDialog import comes in. Whether DirectWorkStatusTimeSettingActivity is still used anywhere else also needs a look.

A test should pin down the date choice. A picked time later than now should give today's date at that hour and minute with zero seconds. A picked time earlier than now should give the same clock time tomorrow. The resulting millis should land in updateDirectSettingTime and be above zero, so the observer accepts it. It should also check that reopening the sheet clears the value back to 0L, so an earlier direct time does not come back preselected.